The user context needs two things it doesn't have yet. Callers want the API to build their own subclasses of API objects. The set-fields conversion needs per-thread state: the local and remote forms, the field being assigned, and the source server. Without these, filter-API input values given as text can't be parsed against the right forms.

Today ARServerUser offers only per-thread access through ApiThreadLocalStorageBlock, for things like the current object. It holds no registry of extending classes, and nothing keeps the set-fields conversion's forms, field id or secondary server. SetFieldsFromFilterAPI.buildInputAssignList needs exactly that state: it calls ctrl.getSession() and parses text assignments with the session's current local form, field id and remote form. So I give the context a final ExtendedClassRegistry and a ThreadLocal<Session> created with withInitial.

The state stays per thread, not in plain fields, because one user context can run conversions on several threads at once. Making Session its own class, instead of packing more into the thread-local block, keeps its cached contexts for other servers together with the forms. The registry is shared across threads, and its map is a ConcurrentHashMap. One edge case: a session lives as long as its thread and keeps its per-server contexts, so those connections probably need a look for cleanup. A test should check that two threads get different sessions while one thread gets the same one each time, and that the registry instance is stable.